Atom feeds display badly in the RSS widget. When an item is tapped, the widget opens the entry's id, which is often a tag: URI or URN and not a web page, so it goes nowhere useful. Atom timestamps such as 2024-01-05T10:30:00Z or ones with fractional seconds and colon offsets fail to parse, so items have no usable publish time and sort or display wrongly. Atom items should link to the entry's real page and carry correct times.

In the Atom branch of the parser, each entry's link comes from the text of its id element, the same element that is also stored as the guid. Atom ids are only meant to be unique identifiers, so using one as a link gives a URI that often cannot be opened. The page address is in a link element's href attribute. I select link[rel=alternate] or a link with no rel attribute, since a missing rel means alternate in Atom, and read href from it. If neither exists the link becomes an empty string, which matches what getElementText already returns for a missing element.

For the date, the code passes the updated text to the deprecated Date(String) constructor. That constructor does not handle the RFC 3339 format Atom uses, so it throws and the exception is only printed, leaving no publish time set. I add a small helper, parseIsoDate, that normalises the string before handing it to SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ssZ and Locale.US. It trims the text, removes a fractional-seconds part, turns a trailing Z or z into +0000, and removes the colon from an offset like +02:00. I use SimpleDateFormat and not java.time to stay compatible with older Android API levels, which I believe matters here. Any parse failure still falls into the existing catch.

Tests should cover entries with rel=alternate, with a rel-less link, with only rel=self, and with no link at all. For dates they should cover Z, lowercase z, fractional seconds, and +hh:mm and -hh:mm offsets against known epoch values. The RSS branch probably stays as it is, but it still needs a look.